Several Robolectric test classes (the folder browser, screen and library page tests) each carry their own copy of the same boilerplate. Each one registers a three-minute fake media entry for every library song before creating the playback service. Each one tears down by destroying the service, disconnecting the playback controller and terminating the app. Each one also finds the pop-up menu list that a tap opens by walking the window views. The copies drift and clutter the tests. The shared test helper object should offer this setup, teardown and menu lookup once, so that every test uses the same behaviour.

Today TestLibrary.createAudioService only builds and creates AudioService and registers its binder with the shadow application, so a bind reaches it. Each caller first awaits the library songs and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, uri) and MediaInfo(180000, 0) for every song. Teardown is repeated too: service destroy (null-safe in some classes), PlaybackController.onServiceDisconnected(null), then app.onTerminate(). Each class also has its own recursive findList. It pairs that with an idleUntil loop over WindowManagerGlobal's window views that takes the last ListView found.

I'm moving all three into TestLibrary. createAudioService takes a collection of Song, defaulting to empty so existing callers with no songs keep working. It registers the media info before building the service. Passing the songs in, rather than having the helper await libraryModel itself, keeps the expected song count with the test, since each test knows how many it added. I keep the 180000 ms duration the copies use. endPlayback takes a nullable ServiceController and destroys it with a safe call. That covers the classes whose service is nullable as well as ScreensTest, whose service is not. It then does the same disconnect and terminate as before.

popupMenu keeps findList as a local function, because only it needs it. It waits with idleUntil and returns the list non-null, so callers drop their `!!` dance. Taking the last window's list matters: earlier windows may hold other ListViews, and the newest window should be the menu that was just opened. The idleUntil label becomes a generic "pop-up menu" instead of each caller's own wording. That only changes failure messages. Callers keep their own handling of MenuItem lookup and clicks.

The test classes then drop their private findList and the imports for WindowManagerGlobal, ListView, ShadowMediaPlayer and DataSource, and all but ScreensTest drop ViewGroup. TestLibrary gains those imports plus View, ViewGroup, Song and PlaybackController. Other tests beyond these, in the further files that also change, probably use the same pattern and need the same swap. The existing tests are the check: the queue-after-"Add to queue" flow and the item-menu entry checks should pass unchanged. So should song playback, which relies on the registered media info.